The sign-in screen lets people sign up with Google or other external services, but someone without such an account has no way to create a plain login-and-password account from the app. Tapping the "sign up" option should open a form for login, e-mail and password, and once the account is made the user should come back signed in.

At the moment SignInActivity wires forgotPassword to ForgotPasswordActivity and signUpWithGoogle to ExternalSignInStandIn.requestToken followed by viewModel.signIn. The signUp view in the binding has no listener, so the plain sign-up button does nothing. A new SignUpActivity is being added. It collects login, e-mail, password and confirmation, and it finishes with RESULT_OK when the view model emits SignedUp.

There is already a `signUp` activity-result launcher in this class. It is probably used for SignUpWithMediaActivity, and on a positive result it probably finishes sign-in the same way. I want to reuse it with an explicit Intent to SignUpActivity rather than call startActivity or write a second launcher, so both sign-up paths share one result handling. That needs the Intent import and the SignUpActivity import. I still need to check what the existing launcher does with RESULT_OK so that a password sign-up closes the sign-in screen. A Robolectric test should click R.id.sign_up and check that the next started activity is SignUpActivity. It should then cover mismatched passwords, a taken login that leaves the session signed out, and a successful sign-up that finishes the screen with a signed-in session.